View lookups in the photo, album and document adapters, and in the carousel click listener, go through hand-kept ViewIds holder classes. These sit in several different packages and are shaped differently, some flat and some with a nested Id class. The lookups should use the layout IDs that the app's R class generates, so they stay in step with the layouts and one source of truth is kept.

PhotoListAdapter's bind step imports com.norrimex.ResourceIds.ViewIds. It looks up imageHolder and progressBar through that class to build the GlideImageLoader. It already uses R for the placeholder drawable. The other adapters import a ViewIds from com.norrimex or com.norrimex.AppResources, sometimes reading ViewIds.Id.x and sometimes ViewIds.x. These parallel tables can drift from the real layout IDs, and a stale value only shows up at runtime as a null from findViewById. Switching to R.id.imageHolder and R.id.progressBar ties the lookup to the generated resources.

I could instead merge the holders into one ViewIds class. That would still be a hand-kept copy of what R already provides, so I'm dropping the import and using R directly. Since R is already used here, this file probably needs no new import, while PhotoClickListener does need com.norrimex.northpointschooledu.R added. Once no file references the ViewIds classes, they can probably be deleted. I still need to check for other callers. A test should bind a row and confirm that the image and progress bar views resolve to non-null and that the Glide load targets them.